The modifier total helpers are out of step with each other. The per-selection totals for calories, cost and nested selections are properties, while the category-list aggregations use a different naming and call style, and the product detail screen imports them from a different package. Everything should follow one consistent naming so callers resolve and compile cleanly, with no change to the results.

Today `ProductModifierSelected` exposes `totalCalories`, `totalCost` and `nestedSelections` as extension properties. They call `totalSelectedQuantity(...)`, `totalSelectedPrice(...)` and `allSelectedModifiers(...)` as plain functions that take the category list. The category helpers, though, are list extensions named `getTotalSelectedQuantity` and `getTotalSelectedPrice`, and they read `it.totalCalories` and `it.totalCost`. The names and call shapes don't line up. I'll settle on one convention: the per-selection values become `get*()` functions, and the list aggregations drop the `get` prefix and are called on the list. `getSelectedQuantity` and `getSelectedPrice` then call `getTotalCalories()` and `getTotalCost()`. The screen's imports move to `app.common`. `allSelectedModifiers` probably needs to be a list extension too, so I still need to check its declaration.

The arithmetic must not change. Nested totals are added to the base value before multiplying by `quantity`. Null `modifierCategories` falls back to an empty list. The recursion through `getSelectedQuantity` should still terminate on leaf modifiers. Tests should pin down (100 + 50) × 2 = 300, null categories giving `cost × quantity`, and nested selections collected depth-first.